The "my trips" screen sometimes shows an incomplete or mixed-up list. The ongoing and finished trips arrive from separate back-to-back requests, and their answers can come back out of order. The list should reliably show both sections, and the trip-history test should stop being flaky.

The trips screen fires dependent network calls one after another and assumes the responses come back in the same order. The shared OkHttpClient that BaseApp builds in onCreate uses okhttp's default dispatcher, which runs requests concurrently. So the responses can interleave, and the screen sometimes reads the wrong answer or fills only one list. I'll give the client its own Dispatcher with setMaxRequests(1) so calls run strictly one at a time. That matches how the screens read their answers, and it means I don't have to rework every screen into chained callbacks. Parallelism is lost, but these screens post a handful of small calls, so I'll accept that. I'll add a comment saying why the limit exists.

The test in TripHistoryTest for myTripsListUnfinishedAndFinishedAndOpenThem currently waits only for "首都机场T3航站楼" and then asserts the full text of both lists. That text comes from the finished section. The "国贸大厦" entry in the unfinished section may arrive later. I'll make the wait require both texts so the exact-match assertion runs only after both lists have loaded.